Some local variable names in the Helpers object mislead readers. In loadDataFromAsset the result is called tContents, with an unclear prefix. In getNetworkSsid a WifiInfo is called networkCapabilities, which suggests a different Android class. Rename both so the names match what they hold, with behaviour unchanged.

In loadDataFromAsset, the variable tContents starts as an empty string. It is filled from the asset stream inside a use block, and any IOException leaves it empty. The "t" prefix carries no meaning. In getNetworkSsid, the value taken from WifiManager.connectionInfo is a WifiInfo, but it is called networkCapabilities. Someone reading it could assume it is a NetworkCapabilities object and look for the wrong API. The cause in both cases is naming, not logic. The fix is to rename them to contents and wifiInfo. I am keeping this to renames rather than also reworking the stream read or moving off the deprecated connectionInfo, because mixing a behaviour change into a naming cleanup would make it harder to review.

Edge cases have to stay exactly as they are. An IOException still returns "". A supplicantState other than COMPLETED still returns "". Quoted SSIDs are still unwrapped with removeSurrounding. Both variables are local, so no callers are affected. The same kind of rename is happening in other files, such as realm1 and room2. Existing tests should pass unchanged. If there are none, tests should pin down that a missing asset gives "" and that "\"Home\"" becomes Home.